The banner adapters still take their configuration through the nested AdsConfigs.BannerConfig and AdsConfigs.AdzConfig2 types. The shared configuration classes now live as standalone types. The AdMob native banner adapter should accept those, so it compiles and plugs in like the other banner adapters.

Right now AdMobNativeBannerAdapter's constructor declares its parameters as AdsConfigs.BannerConfig and AdsConfigs.AdzConfig2. It forwards them straight to BaseBannerAdapter's constructor. The configuration types are moving into the app.ad.config package as BannerConfig and AdPlatConfig. Probably the base class signature changes with them, so this adapter has to follow or it stops compiling. The sibling adapters, such as Smaato, Bigo, Unity and MyTarget, make the same swap. I keep the parameter name adzConfig to keep the change small, even though the type is now AdPlatConfig. I add the two imports.

The body stays a plain super call and ADPLAT_ID stays 144, so behaviour should not change. I still need to check where this adapter is built, probably via reflection or a factory, to confirm the caller passes the new types. A compile of the module plus a smoke load of the adapter through its factory is enough to pin this down.